The code that starts a video download, checks whether one is already running, and tracks its progress is hard to read. Its local variables and parameters have meaningless names such as str, j, j2, obj2, query2, booleanValue and longValue. That makes it easy to mix up the file name, the built file path, the download id and the DownloadManager cursor, especially where several strings are passed in a fixed order. I want these names to say what each value is, across the download task, its starter callback, the progress updater and the tracking entry point. Download behaviour must stay exactly the same.

Right now the download task builds a DownloadManager.Request for videoUrl. It sets the title and description, and it points the destination at the public Downloads directory under allvideodownloader/<name>.mp4, with the name taken from MediaUtils.buildFileName. It then rebuilds the same absolute path from the external storage root so that the exists check matches, and stores that path in MediaUtils.latestDownloadingFileUrl. Next it reads progressList.e, treating a value equal to d0_2.k as no list, and looks for a tracked entry. It takes that entry's downloadId, or -1 when there is none. When the id is known, it queries DownloadManager and passes "in progress" to DownloadStarter only when the status is pending or running. An empty cursor or any other status counts as not in progress. The cursor is closed through CloseableKt.closeFinally on both the normal path and the throwing path.

Nothing here is broken. The problem is readability. The names str and j carry the directory and the full path, and buildFileName reads like a method call even though it is the file name. j2 is the download id and query2 is the cursor. In the neighbouring classes, booleanValue, longValue, intValue and intValue2 hide which value means "in progress" or "done" and which are the downloaded and total byte counts. The tracking entry point takes three bare strings, str, str2 and str3. Its documentation has to explain their order, and ProgressUpdater expects link before title, so a swap there would be easy to miss.

I am limiting this to renames rather than also tidying the structure. For example, I could turn the rethrow-in-finally cursor handling into a simpler close, or replace Boolean.FALSE with a primitive. Each of those is a separate behavioural question. Mixing them into a naming pass would make it harder to confirm that nothing changed. The log tags and messages, the "<set-?>" and "link" strings passed to checkNotNullParameter, and the d0_2.k sentinel check all stay exactly as they are.

The new names must not collide or shadow. In DownloadStarter the invoke method already reads this.fileName, this.link and this.sourceLink at the top, and then reads them again in the enqueue branch. The second set of copies therefore needs distinct names such as fileName2, link2 and sourceLink2, and the enqueued id becomes newDownloadId so it is not confused with the incoming downloadId. Inside startProgressTracking the parameters become viewModel, downloadId, fileName, link and sourceLink. The ProgressUpdater constructor call must keep link before fileName, so I will check that line carefully, and the doc comment drops its references to str, str2 and str3. In ProgressUpdater the found entry becomes match and the loop variable becomes item.

The callers of startProgressTracking probably pass arguments by position. Renaming its parameters does not affect them, but I still need to check that every call site passes the file name, link and source link in that order. The argument order into the DownloadStarter constructor from the task is unchanged: file, path, callback, view model, request, file name, link, video URL.

A test should show that behaviour is identical. It should check these cases:
- the destination and the stored latestDownloadingFileUrl both resolve to Downloads/allvideodownloader/<name>.mp4;
- with no tracked entry, DownloadStarter receives false and -1;
- a pending or running status yields true with the tracked id;
- any other status, or an empty cursor, yields false;
- the cursor is closed in both the normal and the throwing case.